Several setters in `Levels` write their fields through a qualified `Levels.this` reference, which is unusual and makes a reader wonder whether an outer instance is involved. The setters should read as ordinary setters. Behaviour must stay exactly the same.

Right now `setNumberEvilMax`, `setVelocityX` and `setNumberBottleMax` assign through `Levels.this.field = field`. Inside `Levels` itself, the qualified form refers to the current instance, the same as plain `this`. So it works, but it suggests a nested or inner-class context that isn't there, and it is unclear why it was written that way. The parameter names shadow the fields, so some qualifier is needed. Plain `this.` is the normal way to resolve that. Dropping the qualifier altogether would turn each setter into a self-assignment of the parameter, so I keep `this.`.

This is a readability change with no effect on behaviour, and it fits the small cleanups going on elsewhere, such as inlining single-use locals in `create()` and `OverScreen`. I leave the odd spacing in the `public  void` signatures alone to keep the change narrow. I also shouldn't touch the getters. A quick test should pin down that each setter still updates the instance. Setting a value and reading it back through the matching getter should return it, as long as the getters return these fields, which still needs a look.